CurrentLimitsViewModelTest builds its own bare CasinoProduct. That product no longer has a no-argument form, since it now reads its cloud config from the app's cloud-config cache. The test should compile again and use the same product the app injects, so it sees the same cloud config the app does.

Today the test passes CasinoProduct() straight into CurrentLimitsViewModel. That worked while the product held a fixed CasinoCloudConfig of its own. The product now takes a CachedDataSource of DataResponse<CasinoCloudConfig>, and its cloudConfig getter reads the composite cache, falling back to defaults when nothing is cached. So the old call no longer compiles. I could hand-build a CachedDataSource in the test, but that would only copy the wiring and could drift from what the app actually injects.

The test helpers in com.lorveren.auth already offer appObject, which pulls a named object out of the running app. Asking for "provideCasinoProductProvider" should probably give the Hilt singleton backed by the real cloud-config cache. It is worth checking that this name resolves in the generated component. With nothing cached, the product still returns default CasinoCloudConfig values, so the current-limit assertions should behave as before. If a case needs specific config, prefillCloudConfig(json) can seed the cache first.